The order-cancel bottom sheet adapter refers to its row views through R.ViewIds rather than the standard Android R.id class. The same pattern appears in other list adapters. These lookups should use the normal generated view ids so the adapters bind their rows correctly.

In convert, OrderCancelBottomAdapter looks up adapter_order_cancel_img, sets adapter_order_cancel_text from getTypeName, and shows or hides adapter_order_cancel_line. It does all three through R.ViewIds. Android's generated R class puts view ids under R.id, so R.ViewIds is an unclear name. It probably either fails to resolve or works only through some non-standard aliasing. I am pointing each reference at R.id with the same names. That keeps the logic intact: selection is still compared against getLayoutPosition, and the last row still calls setGone on its line while the others call setVisible.

The other adapters get the same treatment: BottomListPopViewAdapter, BottomListPopView2Adapter, ClassifyLeftAdapter and ClassifyRightAdapter, including the addChildClickViewIds call in ClassifyRightAdapter. I still need to search the project for any remaining R.ViewIds use, and to confirm each id name exists in the matching layout XML. A build plus a quick check that the cancel list shows text, toggles the image and hides only the last divider should be enough.